The change-metro progress screen is not doing its job. When it receives a change intent, it jumps straight to Finished without checking the user's current metro, asking for confirmation, switching metro or reporting failure. Users see the flow end while nothing has happened. The screen should go through the real change flow and show each state, so the metro switch actually takes place and the user can see what happened.

Today `onChangeMetroProgressIntent` launches a coroutine for any non-null intent. That coroutine sets `_uiState` to `Finished`, using whatever `newMetroId` a cast to `ChangeMetroProgressIntent.ConfirmChange` yields. That cast does not fit the intent type, which is a data class carrying `targetMetroId`, `isConfirmationRequired` and `deprecatedMetroId`. So the result is meaningless and no change is ever made. `ChangeMetroProgressIntentHandler` already holds the real logic. It loads the catalog and the current metro. It finishes with null if the user is already in the target metro. Otherwise it shows `Confirmation` when confirmation is required, or moves through `InProgress` to `Failure`, or to `Completed` and then `Finished(targetMetroId)` after a one-second delay.

I will launch that handler from `viewModelScope` and keep the null-intent path finishing with null. The handler writes state through the view model and reads `userRepository` and `metroAreasRepository` from it. So the mutable flow has to become internal instead of private, while `uiState` stays a read-only `StateFlow`. The handler's argument names and its flow calls also need to match the current state and repository APIs. The factory must construct the view model by its real name. Tests should cover each state sequence: confirmation required, already in the target metro, a failed change, and a successful change that ends in `Finished(targetMetroId)`.